The cross-promo "yes" click listener catches its exception by writing out the full android.content package name inline. The rest of the file uses imported simple names. It should read the same way, in line with the tidy-up of fully qualified names elsewhere in the package, with behaviour unchanged.

Right now CrossPromoYesListener builds an ACTION_VIEW intent for the market details URI and starts it through the activity's context. It catches the exception by its fully qualified name, android.content.ActivityNotFoundException, and ignores it. After that it dismisses the cross-promo and fetches the tracker. The file already imports DialogInterface and Intent from android.content, so the inline qualified name is the odd one out. It matches what the card classes in this package are dropping in favour of imports for Color, Batch and TextureRegion.

My fix is to add an import for ActivityNotFoundException and catch the simple name. That keeps the same class and the same empty handler, so a missing market app is still swallowed and the dismiss and tracking calls still run. I need to check that no other ActivityNotFoundException type is in scope that could clash. There is no behaviour to test beyond the code compiling, though an existing test of the no-market path should still pass.